The buy-detail screen still uses the old base-activity API, which the base framework is moving away from. It sets up in the data-init hook, uses the old immersive toggle, dismisses loading the old way and observes results through the old helper. It should move to the current lifecycle and helper names, as the other activities are doing, so it keeps compiling and behaves the same.

Today BuyDetailJiaActivity does its setup in initData(). There it calls setImmersive(false), registers the payment-detail observer through observeResult and sets up listeners. The result handler calls viewDelegate.dismissLoading() on both the success and failure branches. On success it fills buyDetailJia with "<nums>个查看·<days>天". The base framework is switching to initView(), setAutoStatusBar, observe and hideLoading. Sibling screens such as BuyDetailZdActivity, BuyRecordActivity and CityChoose2Activity are being moved the same way, so this file has to follow or it probably won't compile.

I'll do a plain rename and keep the behaviour as it is, without restructuring anything. The observer must still be registered before the request fires so the first result isn't missed, which means observeBuyDetail() stays ahead of the load inside initView(). Loading still has to be hidden on both branches. The null-data case still skips the text update. A test should check that loading is hidden and the text is built the same way on success, and that a failure hides loading and shows result.msg as a toast.